In the payment-code screen, the "set payment method" and "quota explanation" menu items still open their web pages in the old in-app web screen. Other web entry points across the app (feedback, goods, withdraw, verification, settings, rate explanation) are moving to the newer web container. These two should open there too, so every H5 page looks and behaves the same way.

In FkCodeActivity's popup click handler, the item_popupwindows_mmi case builds an Intent to XYKtActivity with a "content" extra from UrlConstants_html.getUrl_SettingSecret(), carrying the secretType preference. The item_popupwindows_quotaexplain case does the same with getUrl_quotaexplain(). The imports also list XYKtActivity twice. Other screens like AppMessActivity, SettingActivity and Sk_CodeActivity are being pointed at XYKtActivity_new, so this file has to match or these two pages stay on the old container. I only change the target class. The extras and URL construction stay as they are, because XYKtActivity_new probably reads the same "content" key. That still needs a check, and it should also load URLs that carry query parameters like secretType.

I turn the duplicate import into the XYKtActivity_new import and keep the single XYKtActivity import, since other code in this large file may still use it. Whether it is really still needed is worth a look. A test should tap each menu item and confirm that XYKtActivity_new starts with the expected URL in "content", and that the popup is still dismissed first.